The scroll-position callback for the content grid is written against short, unclear type and method names for its base lambda class, two-argument function interface, pair, null check and unit value. That makes it hard to read and to maintain. It should use the standard Kotlin runtime types and method names, the same ones its sibling binders use, and keep its behaviour.

Today ScrollPositionHandler extends de.h_2, implements ce.p_2, and does its work in a method called g. That method casts the receiver to ContentGrid and the value to rd.g_2. It null-checks the grid through pe.f_2.h with the "$this$subscribeWeak" label and reads the last visible position from the field positions.v. When that position equals (int) ErrorLogger.getThreshold() + 4 and grid.presenter is non-null, it calls setItemFocused(0, grid.scrolledDown). It returns rd.n_2.a. These names carry no meaning. The episode binders are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Pair, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and this handler should match them.

I keep the logic exactly as it is and only swap in the real types. The entry point becomes invoke so it overrides Function2 properly. I read the position through Pair.getFirst() rather than a raw field. Whoever subscribes this handler probably has to pass a kotlin.Pair now, and that still needs a look. A test should check three things: a Pair whose first value equals the threshold plus four focuses item 0 with scrolledDown, other values and a null presenter do nothing, and the result is Unit.INSTANCE.